Several Robolectric test classes each repeat the same setup to reach a logged-in main screen: get past the launcher, sign up a fresh account, then build MainActivity with an "account" extra. The copies have drifted, with different email prefixes and extras. A single shared way to get a signed-in MainActivity is wanted, so the tests stay consistent and are easier to maintain.

CommentTest's grammarComments builds its activity inline. It calls Ui.pastLauncher, runs signUp with a "reader…" address, constructs an Intent carrying the extra "account"="c", and runs Robolectric.buildActivity(...).setup().get(). GrammarTest and HomeTest each have a private main() that does the same with "g" and "home". AccountToolsTest has its own copy too. MyCommentsTest does the steps separately, because it needs the api that signUp returns before the activity opens. The extra value seems not to matter to any of these tests, so the variation is just noise.

I'll put this setup in the shared test helpers next to signUp. One helper opens MainActivity the way a login would. A second does pastLauncher, signUp and open, with a default nanoTime-based account that AccountToolsTest can override. Keeping the open step separate lets MyCommentsTest post a comment between signing up and opening. Then I update every caller and drop their now-unused Intent, Robolectric and RuntimeEnvironment imports. The existing assertions should still pass unchanged, since each account stays unique per call.